When searching finds several archived pages, the menu for the found rows needs a test that covers the delete action as well as re-dating and moving. Today the test archives only one page and never sends an archived match to the trash. That leaves the delete path from search results untested, so a regression there could go unnoticed.

The current test makes two pages, archives only the first with NoteStorage.moveNotes, searches for "shopping", and checks that the archived match can be re-dated and moved back to notesStore. The second page stays in the regular store. So the test never has two archived results at once and never exercises deleting an archived page found by search. I want both pages archived, which means passing the whole ids array to moveNotes instead of a one-element array. After the existing move assertions, I select ids[1], tap menuDel, and click the last row of contextMenuHelper's list. I pick the last row by taking the adapter count minus one rather than a fixed index, so the test doesn't depend on how many rows come before it.

Deletion probably runs off the main thread. I wait with FinancialReportTest.await() before asserting that trashStore().find(ids[1]) is not null. I rename the test to say it covers re-dating, moving and deleting of archived pages. The earlier assertions about ids[0] should still hold, since archiving ids[1] as well shouldn't change what happens to ids[0].